When the blood-sugar control plan list is pulled down to refresh, it should end up showing the first page of plans exactly once. Ten plans are enough to fill the first page. This refresh path has no test today, so a refresh that duplicates rows or appends the same page again would go unnoticed. We need a regression check that pins the expected row count after a pull-down.

The plan screen, LowingBSchemeActivity, shows its plans in a PullToRefreshListView found by R.id.listView. The existing tests in this class cover averages and goal settings, but nothing exercises a pull-down refresh of the plan list. A common failure with this widget is that the refresh handler adds the reloaded page to the adapter's existing data without clearing it first, or resets paging wrongly. Either mistake would give twenty rows instead of ten. I am not changing the activity now. Whether its refresh path already clears the data is something I still need to check, and the test will show it.

I'll log in, insert ten "02"-class plans through server.store(), and start the activity. Then I wait until the adapter holds ten rows. I subtract getHeaderViewsCount() because the pull widget adds a header view. To trigger the refresh I send a real down, move and up gesture to the PullToRefreshListView. I prefer that to calling setRefreshing() directly, because it goes through the same listener a user would fire. After the gesture I wait for isRefreshing() to turn false and settle briefly so the late adapter updates arrive. Then I assert the row count is still exactly 10. The gesture coordinates may need adjusting if the pull threshold isn't reached under Robolectric.